When the channel list panel opens, the current row does not get focus, because focus is asked for before the list is attached to the window. D-pad and menu keys then do nothing until the user clicks a row. The panel should open with the current row focused.

Right now EzChannelListView.requestFocus hands focus to the child at Q when Q is a valid index, and otherwise falls back to the LinearLayout default. When the panel is being set up, that call probably arrives before the view is attached to a window, so the focus request does nothing useful. Key events sent to the popup then have no focused row to act on. I could try to make callers request focus later, but that would need a fix at every call site. It is simpler to have the view remember the request itself. So I set a flag, p, inside requestFocus whenever the view is not yet attached. In onAttachedToWindow, if the flag is set, I clear it and post a call to a(Q). Posting matters because the rows need to be attached as well before focus can land on them.

I clear the flag on the first attach, so a later reattach does not steal focus again. A request made while the view is already attached sets p to false, which drops any stale pending request. One thing still needs a look: I assume a(Q) moves focus to row Q and copes with an out-of-range Q. The tests should open the list and press DPAD_DOWN, DPAD_CENTER and MENU without first focusing a row by hand, and check that the chosen channel plays or the favourite toggles. The test helper popupKey should wait briefly, so the posted runnable and the layout have run before it sends keys.